HttpRequester leaks network resources. When a POST body is written, the output stream is closed only if the write and flush both succeed, so an exception during sending leaves it open. The HttpURLConnection objects are never disconnected. This is true when a redirect hands off to a new request, when a non-redirect response is finished, and when one connection is swapped for another while following a redirect. Over many requests, and especially across redirect chains, sockets and streams pile up. The stream should always close, and each connection should be released once the code is done with it.

In both the HTTPS and plain HTTP request paths, a non-empty postStringData goes out through a DataOutputStream wrapped around the connection's output stream. The code writes the UTF-8 bytes, flushes, then calls close, all in a straight line. If write or flush throws, close is skipped and the stream stays open. Apart from that, neither connection nor urlConnection is ever disconnected. When a 3xx response leads to dispatchRequest with "redirect" as the error label, the old connection is simply dropped while the new hop runs. The same happens at the end of the response handling. In the third routine, which follows a redirect by reassigning conn to conn2, the first connection is overwritten without being released.

For the streams, I put the write and flush in a try and move close into a finally. The exception still propagates to the existing catch blocks such as SocketTimeoutException, so error reporting does not change. I prefer this to try-with-resources because I'm not sure what language level the project targets, and the explicit form mirrors the existing code closely.

For connections, I call disconnect at the points where each one is clearly finished. That is just before returning the result of the redirect dispatchRequest in both request methods, and after the response-handling block closes in each. In the redirect-following routine, I disconnect conn before reassigning it to conn2, and again in the branch that builds the "redirect Http response code" error with code 80002. I deliberately don't add a single outer finally that disconnects. The response content may still be read after some of these points, and I haven't checked every exit path. Targeted calls keep the change local.

There are edge cases to watch. Disconnecting before the recursive redirect call has to happen after the Location header and response code have been read, and it does, since method1 and the new URL are already in hand by then. In the redirect-following routine I need to confirm that conn2 comes from a fresh openConnection and not from conn, so disconnecting conn doesn't affect it. Exception paths still skip disconnect. That stays as it is for now, though the catch blocks probably deserve a follow-up look. I should also check that the response body stream is fully read or closed before the final disconnect, because disconnect stops keep-alive reuse.

A test should mock HttpURLConnection and assert that disconnect is called once per connection on the normal, redirect and redirect-error paths. It should also make write throw and verify that the output stream's close is still invoked.